In the SMS login screen, the handling after a verification code is sent acts on the wrong screen. It clears and focuses the phone-number field of the account-link layout and posts its message to that layout's handler. The user's own SMS code input is never touched. After a successful send, the SMS login's code field should be emptied and focused, with the keyboard shown, so the user can type the code. Failures should still show the error code and message as a tip. The request callbacks also need to move to the renamed listener interface and error-tip helper that the rest of the SDK is adopting.

Today `InputResetCallback.onSuccess` reaches through `owner.smsLogin.accountLinkLayout`. It sends message 0 (both args 0) to that layout's `uiHandler`, then clears `phoneNumberLayout`, requests focus on it, and after 300 ms asks the `InputMethodManager` to show the soft keyboard for it. This callback belongs to `SmsLoginAgreeAction`, so the user is on the SMS login layout, not account linking. The reset hits a field the user is not looking at. The handler message, which probably drives the resend state, goes to the wrong layout.

My fix is to point everything at `owner.smsLogin.layout`: its `mainHandler` for the message and its `verifyCodeInput` for clearing, focusing and the delayed `showSoftInput`. I keep the same sequence, the same 300 ms delay and the same null check on the input manager. Only the target changes, and the behaviour other code may depend on stays put. I am not copying the phone-number clearing from the account-link flow. On the SMS screen the number has to survive, and only the code field resets. I still need to check that `smsLogin` exposes a `layout` carrying `mainHandler`, `verifyCodeInput` and `activity`.

Alongside this, the class moves from `LoginCallback` to `HttpCallbackListener`. The failure path calls `ErrorTipHelper.showMessageWithCode` with the same arguments in place of `showTip`, like the sibling callbacks. Every implementer and caller has to move together, or the build breaks. A test should assert that after `onSuccess` the SMS code input is empty and focused, and that message 0 reaches the SMS layout's handler. It should also check that the phone-number field is unchanged, and that `onFailure` shows a tip containing the code and message.